The earnings/purchase history list has several faults. Once the server returns page 10 or later, the list either stops loading or jumps to the wrong page. Each new page scrolls the list back to the top. A filter that returns nothing leaves the old rows on screen. A reply whose status is not SUCCESS is still parsed as data after its alert is shown. If a reply arrives after the user has left the screen, the app can crash.

Paging should follow the server's real page numbers. Scrolling should keep its position, and empty results should show an empty list. Late replies should do nothing harmful.

The fragment reads the next page number with `t.takeLast(1).toInt()` on `next_page_url`. This only works for pages 1 to 9. A URL ending in "page=10" gives 0, which the scroll listener reads as the last page. "page=12" gives 2, which requests a page already loaded. The existing comment's own example ends in "page=3", so the number after the last '=' is what I want, and `substringAfterLast("=")` gives exactly that. This still assumes `page` is the last query parameter. If the server ever appended another parameter, its value would be picked up instead. A URL with no '=' would return the whole string, and `toInt` would throw. The JSON null case, which `optString` turns into "null", keeps mapping to `next = 0`.

The `"data"` branch currently runs whenever the error flag is false, whatever the status. So after the alert for a non-success status, it still pulls `cards` and the service arrays out of a reply that probably lacks them. I'll add `it.optString("status") == "SUCCESS"` to that condition, so any other status stops at the alert.

`makeData` builds a new `EHAdapter(rechs)` after every page and sets it on the RecyclerView. The list is already accumulated, but swapping adapters resets the scroll position to the top. The `rechs.size>0` guard also means an empty filter result keeps the previous adapter and its stale rows. The decision should rest on whether the adapter already shows this same list, not on the list's size. If `adapter` is initialized and `adapter.data === rechs`, this is a scroll page, and `notifyDataSetChanged()` is enough. Otherwise, meaning a first load or a filter that starts a fresh `rechs`, I create a new adapter even when the list is empty. Identity comparison is deliberate here, because an equal but different list still needs a new adapter. This requires `EHAdapter` to expose its backing list as `data`, and `adapter` to be a `lateinit` property so `::adapter.isInitialized` compiles. Both need a check. I also need to confirm that the first-load and filter paths really assign a new `rechs`, not clear the old one. If they cleared it, the identity test would pass and the change would still work through notify, but I'd rather confirm.

The network callbacks call `requireView()`. That throws if the fragment's view has been destroyed before the reply lands. Switching to `view?.findViewById(...)?.` for the title and the RecyclerView makes a late reply quietly skip the UI update. The sibling history fragments share all of these patterns: the last-character parsing, the adapter replaced on every page, and `requireView()`. They get the same treatment so paging behaves the same across screens. In the dispute and payment-request screens, `isLoading` is also cleared in the callbacks.

Tests should pin down several behaviours:
- A `next_page_url` ending "page=12" yields `next` 12, and "null" yields 0.
- A non-SUCCESS reply on the data key builds no lists.
- A second page keeps the same adapter instance and grows its item count.
- A filter with zero results shows an empty list.
- A reply delivered after the view is destroyed does not crash.